The broadcast device list screen in settings passes bare numbers to the window-feature calls and to the result it returns to the caller. Readers have to know or look up what 7 and -1 mean. Comments try to explain them. The code should state what it means directly, so it is easier to read and harder to get wrong, with no change in behaviour.

In onCreate, SettingHCCBroadcastDeviceListActivity calls requestWindowFeature(7) before setContentView. It then calls getWindow().setFeatureInt(7, R.layout.common_title). The 7 is the custom-title feature id, and the comment above only says "the same feature id". Where the activity returns its selection, it calls setResult(-1, data), and a comment notes that -1 is Activity.RESULT_OK. Those values are exactly Window.FEATURE_CUSTOM_TITLE and RESULT_OK. I'll switch to the framework constants, import android.view.Window, and use the inherited RESULT_OK field, which BaseActivity probably passes through from Activity. The numeric values are the same, so behaviour is unchanged.

The RESULT_OK comment becomes mostly redundant. I'll cut it down to the one useful point, that the caller reads "devName" only for RESULT_OK. I'll leave the ordering comment about requesting the feature before setContentView as it is, because it still holds. Nothing else has to change. A test or manual check should confirm that the common_title bar still shows and that the caller still gets RESULT_OK with devName, media_play_list and bookmark in the intent.